The ad code and its tests refer to Google Mobile Ads types and methods by short, unclear names such as a_2, c_2, m, r, and single-letter methods like c, d, e and b. That makes the interstitial and rewarded-ad tests hard to read, review and maintain. These tests should use the SDK's public names (InterstitialAd, RewardedAd, FullScreenContentCallback, OnUserEarnedRewardListener). Test behaviour must stay exactly the same.

In AdJobsTest, the interstitial test stores PDBoxActivity.mInterstitialAd in a local typed as a_2. The rewarded test installs a fake into PDBoxActivity.mRewardedAd as an anonymous subclass of c_2. That fake keeps an m callback from c(m), and its d(Activity, r) calls callback.e() and then callback.b(). The same rename is happening in PDBoxActivity, where the fields become InterstitialAd and RewardedAd. It is also happening in AppOpenAdManager and in LaunchTest's banner helper, so this test has to follow or it stops compiling.

The method mapping has to be exact, because the fake drives the real dismissal path. c becomes setFullScreenContentCallback and d becomes show. In AppOpenAdManager, b() on the callback maps to onAdDismissedFullScreenContent, so e() here is probably onAdShowedFullScreenContent. The fake should still report "shown" first and then "dismissed", in that order. I considered keeping aliases or a thin wrapper type, but that would only move the unclear names elsewhere. Using the SDK names directly matches what the activity now declares. One thing to check is whether RewardedAd has more abstract methods that the anonymous subclass must implement. If it does, the fake needs stubs for them, otherwise it will not compile.

The assertions stay the same. showAdmobInterstitial returns true, and the game receives "isRemoveAdDone" then "whenCloseFullAd". showAdmobRewardAd returns false with no ad loaded and true once the fake is installed, and its show/dismiss sequence should still reach the game the same way.